The abstract hooks on the social posting screen have names that don't match what they do. buildRequestParams returns request headers. parseFriendInfo parses the signed-in user. startPhotoUpload posts to the group. getApiVersion returns a network code for server reports. Rename these hooks so the names say what they do in SocialActivity and in every network subclass, including OK. Behaviour should not change.

SocialActivity's own Javadoc already describes these hooks differently from their names. buildRequestParams is described as "headers of a request to path, or null". parseFriendInfo returns {picture URL, name, id} of the user from getUserMethod(). The group button calls startPhotoUpload. getApiVersion is "the network's code in the app server's reports". In OKActivity the mismatch is plain: buildRequestParams takes photoId and imgLink and just returns null, and getApiVersion returns "3". TWActivity uses the same hook to build OAuth headers from httpMethod and uri. So I'm renaming rather than adding wrappers, so the names match the existing documentation.

Since these are abstract methods with @Override, the renames have to land everywhere together. That means SocialActivity's declarations, its calls in onLoginSuccess and onClick, and UserInfoCallback's call to parseUserInfo. It also means VKActivity, TWActivity (including its buildHeaders call in the tweet request) and OKActivity. I also align OK's parameter names with the abstract signature (httpMethod, path). Bodies stay as they are: OK's hooks still return null or do nothing, and the codes stay "3", "2" and "1". A compile across all subclasses is the main check. A test could also pin that getNetworkCode and parseUserInfo return what they did before.